In the Bedrock automated reasoning policy models, the add-type mutation treats its `type` field as optional. A caller can build an `AutomatedReasoningPolicyAddTypeMutation` with nothing in it, and readers get an `Optional` they have to unwrap, even though a type is always needed for this mutation to mean anything. The field should be required: the case class should need a type, and the read-only view should give the type directly. This matches the related add/update rule, variable and type mutations.

Today `AutomatedReasoningPolicyAddTypeMutation` declares `type` as `Optional[AutomatedReasoningPolicyDefinitionType]` with a default of `Optional.Absent`. `buildAwsValue` sets the field on the SDK builder through `optionallyWith` from the `BuilderOps` import, so an empty value leaves it unset. The `Wrapper` reads `impl.type()` through `optionalFromNullable` and maps it into `AutomatedReasoningPolicyDefinitionType.wrap`. `asEditable` maps over the optional. All of this treats the field as nullable, but the service needs a type for this mutation, so the optional shape is wrong.

I'll make the field a plain required `AutomatedReasoningPolicyDefinitionType` with no default. The builder then calls `.type(type.buildAwsValue())` directly. The read-only trait returns `AutomatedReasoningPolicyDefinitionType.ReadOnly`, the wrapper calls `wrap(impl.type())` straight away, and `asEditable` uses `type.asEditable`. The `optionalFromNullable` and `Optional` imports and the local `BuilderOps` import are then unused, so they go. I keep the same shape as the sibling update-type, add/update-rule, add-variable and build-log models so the models stay consistent.

The edge case is an SDK object whose `type()` returns null. The wrapper would now pass null into `wrap`, which probably fails; that is acceptable only because the service treats the field as required. This is a source-breaking change: any caller that relied on the default or pattern-matched on `Optional` must now pass a value, so call sites still need a look. A test should build the mutation with a type, then go through `buildAwsValue`, `wrap` and `asEditable`, and check the result equals the original.